Some comments in the launcher's Robolectric tests are wordy or say things the code does not do. In this file, the KDoc on StartingLauncherApps and the comment above the widget-picker step should be shorter and read more cleanly, so the tests stay easy to scan.

This file's test changes are only in comments. The KDoc on StartingLauncherApps reads "LauncherApps whose shortcut starts are recorded, as Robolectric's cannot start them". That is clumsy, and it is not quite right: the point is that this shadow records shortcut starts, and Robolectric's own ShadowLauncherApps cannot. I plan to reword it to say that directly. The inline comment before openWidgets() opens with "An app with several widgets lists them", which is long and makes the app, not the list, the subject. I'll trim it to say that several widgets are listed, the largest first, and that a granted bind shows the picked one on the home screen.

The code stays as it is. The order "Tall", "Small" asserted from the picker dialog still matches "largest first", so the comment agrees with the assertion. Related comment cleanups in other test files go with this one, along with a code change in ItemInfoTest that swaps its polling loop for idleUntil. No new test is needed, because the behaviour does not change.